The photo editing activity uses names that hide what its fields hold. The Uri of the photo on screen is stored in a field called uris1, which reads like an index into the uris array. The listener field that only ever holds a GPUImageBrightnessFilter is called gpuImageFilter, which suggests it could be any GPU filter. The sibling photo activities use the same confusing names. Anyone touching the filter or photo-loading code has to trace each use to learn what these fields are. Their names should say what they hold. Behaviour must stay exactly the same.

In Camera_Activity_Photo there are two misleading names. The field uris1 is set in two places. When the photo arrives as a path in the "photos" extra, it holds Uri.fromFile of that path. In the branch that builds a uris array from cameraPhotos, it holds uris[0], and there it is also what Glide loads into ivPhoto. In every case it is the single photo being edited, so the "1" suffix and the plural "uris" are misleading, especially right next to a real uris array. I want to call it photoUri.

The second name is gpuImageFilter, a private field of the anonymous BaseQuickAdapter.OnItemClickListener inside initOnClick. Its declared type is GPUImageBrightnessFilter. In cases 1, 5 and 6 it receives a cast result from CameraGPUFilter.getGPUImageFilter, gets a brightness of 0.05f, 0.2f or 0.1f, and is passed to setFilter. The generic name suggests it carries other filter types, but other cases use their own fields, such as Levels_filter, so brightnessFilter says what it is. I rename it at the declaration and in the three case bodies. The casts, the brightness values and the bare CameraGPUFilter.getGPUImageFilter calls that discard their result all stay as they are, because this is purely a naming change. I also leave Levels_filter and bitmapWithFilterApplied alone. Levels_filter has an odd casing, but renaming it is outside this scope.

I could drop the field entirely and use a local in each case, since nothing outside the switch seems to need it. That changes structure rather than just names, though, so I keep it a rename and leave the scoping for later. I also considered making photoUri a local. It is assigned in onCreate-side setup but may be read elsewhere in the activity, and I still need to check those other uses. Keeping it a field is the cautious choice. Every reference has to move with the declaration, or the build breaks, which makes a missed spot easy to catch.

The same fields exist in Camera_Activity_Photo2 and Camera_Activity_Photo3, so they should get the same names to keep the three activities consistent. In Photo3 the seek-bar callbacks name their temporaries b2_1, b2 and b3, and those can become bitmap. In Camera_Activity_Photo2 Glide loads uris[0] directly and not the field. It is the same value, so I leave that as it is. CameraGridListAdapter's NotifyListener parameter named position actually carries an action code, so renaming it to action fits the same cleanup.

No behaviour changes, so a compile is the main check. It is still worth exercising each photo source ("photos" path, camera list) to confirm ivPhoto shows the image. I should also tap filter positions 1, 5 and 6 to confirm the brightness filters apply without a ClassCastException.